When the Android system recreates the virtual classroom screen, for example after a rotation or after the process is restored, the user lands back on the homework list and loses the detail screen they had open. Restored child screens and the back stack leading to them should survive recreation.

Right now VirtualClassroomParentFragment calls showHomeworkFragment unconditionally in onViewCreated. After recreation the child fragment manager has already restored the old children and their back stack, and this call puts the list on top of them. currentFragment also starts out null after recreation, so onActivityResult only reaches a VirtualClassroomDetailFragment once showDetailView runs again. I want to check the child container with findFragmentById on subFragmentContainer. If a child is there, I keep it and assign it to currentFragment, so results still go to a restored detail. Only when the container is empty do I show the list. I prefer this to checking savedInstanceState, because the container check also covers a view that is rebuilt while the fragment instance stays alive, for example when it comes back from the back stack.

The onActivityResult comment needs updating, since currentFragment can now be set without going through showDetailView. The other parent fragments need the same guard, and the host activities should replace their fragment only when savedInstanceState is null. A test should recreate the activity while a detail is open and then check two things: the detail is still on screen, and back returns to the list. It should also check that onActivityResult reaches the restored detail.